Across the app, toast calls through AMToast.show pass a bare 0 as the duration argument. The user-facing behavior is fine, but a reader can't tell what 0 means without knowing the platform's constant values. Static analysis also flags these calls, because the duration should be one of the framework's named toast durations. We want every AMToast.show call, including those in the change-password screen, to state its duration explicitly with the standard short duration. Nothing users see should change: same message text, same short display.

In ChangePasswordActivity, every validation failure calls AMToast.show with the literal 0 as its last argument. That covers an empty old, new or confirm password, a mismatch, and a new password outside 6 to 16 characters. The same happens for the not-logged-in check in loadData and for the server-message and network-error branches of the response handler. The 0 is probably forwarded to Android's Toast, where it corresponds to Toast.LENGTH_SHORT. I should confirm in AMToast that it passes the value straight through and does not remap it. That check is what lets me call this a purely cosmetic cleanup.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I'm choosing not to add an AMToast overload without a duration, or a wrapper-level constant. That would widen the scope, and the framework constant is what lint expects at the call site. The validation order and messages stay exactly as they are. That includes the string-resource branch using getString(R.string.net_error).

This has to happen everywhere AMToast.show is called with a bare 0, not only in this screen. The search fragments, the registration and bind-mobile activities, the doctor homepage, and probably more all need the same substitution plus the import where it is missing. Some files may already import Toast, so I'll check each one to avoid a duplicate import. A test doesn't add much beyond compilation and a lint pass showing no remaining bare-int durations. If we want something concrete, one check is worth having: a validation failure, such as mismatched passwords, still shows the same message for the short duration.